A Money value cannot be passed anywhere a decimal number is expected. Amounts headed for the sale screen, for example through the money formatter, have to be unwrapped first. Money should itself be usable as a decimal amount, while still carrying its currency.

Today Money wraps a BigDecimal in _amount next to a Currency. It exposes getAmount(), and its toString prefixes the currency code unless the currency is null. Code that formats or computes with numbers only sees an opaque object, so every caller has to remember to unwrap it. I want Money to be a BigDecimal that also knows its currency. It builds the superclass from argAmount's unscaled value and scale, so value and scale stay the same.

This means getAmount() goes away, and callers of it probably need updating to use the Money directly. The toString override goes too, so text output becomes the plain number without a currency prefix. A null argAmount now fails in the constructor instead of being stored. equals and hashCode come from BigDecimal and ignore the currency, which is worth a look where Money is compared. Because BigDecimal is Serializable, I add a serialVersionUID. A test should pin down that a Money formats as an amount in the store currency under the user's locale.